The POI view-binding classes don't agree on how they look up child views. Some call a helper's `find`, others `findViewById`, and others `findChildViewById`, all on a second copy of the view-finder helper. Having several names for one operation makes the bindings harder to read and review. It also keeps a duplicate helper alive that can drift from the main one. Every binding in this package should find its views through the same shared helper and method. Inflation results, lookup order and failure behaviour must stay exactly as they are.

In `PoiCardReusedLayoutBinding.bind`, each child view is fetched with `ViewFinder2.find(id, rootView)` and cast to its declared type. The lookups are nested `if (x != null)` checks. Before each lookup, `id` is set to the resource being looked up, so a miss can be reported against the right ID. The related bindings do the same thing through other methods on the same class. `PoiRevisitHorizontalCellLayoutBinding` and `PoiMapmodePageHorizontalCardViewItemBinding` use `ViewFinder2.findViewById`, and `PoiMapFraLocationDetailBinding` uses `ViewFinder2.findChildViewById`. That gives three spellings for one operation across sibling classes, all routed through a secondary helper rather than `ViewFinder`.

The fix is mechanical but broad. In every binding I switch the import from `ViewFinder2` to `ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)` everywhere. I'm picking `findChildViewById` because one of the bindings already uses that name, and because it describes what the call does. The other option would be to keep `ViewFinder2` and only unify its method names. That still leaves two helpers, which is the duplication I want gone, so I'm not doing it.

Before swapping calls, I have to confirm that `ViewFinder.findChildViewById` matches what each `ViewFinder2` variant does today: the same traversal, the same order, and the same null-on-miss result. The mapmode binding's comments depend on this. Its lookups run against a card root that also contains a skeleton, and its casts assume the card's own view is the one returned. A different search order could hand back a `SkeletonView` and make a typed cast throw. So I need to check the traversal, not just the signature. The signatures look compatible, since every call site passes `(id, rootView)` and casts the result. I still want to read both implementations to be sure that `find` and `findViewById` on `ViewFinder2` are really the same operation as `findChildViewById`.

Everything else in the bind methods stays as it is. The declared types and casts don't change, so a view of the wrong class still throws `ClassCastException` at the cast. A missing view still ends in the NullPointerException path described in the comments. The root cast in `PoiCardReusedLayoutBinding`, `(ConstraintLayout) rootView` for `poiReusedDynamicContainer`, stays where it is, after the first batch of lookups. The two separators are still fetched as plain `View`, so only their presence is checked. The `ViewUtils7` and `ViewUtils3` imports are unrelated and stay as they are.

Other bindings in the package probably need the same treatment, and I should search for every remaining reference to `ViewFinder2`. Once nothing calls it, the class can probably be deleted. I'll check that no code outside the databinding package depends on it first, and if something does, the class stays.

For tests, I'd inflate each affected layout and check that binding succeeds and that every field is the same view instance `rootView.findViewById` returns for its ID. I'd also inflate a layout with one view removed and check that the failure names that ID, which pins the `id` tracking. For the mapmode card, I'd check that `coverImage` and `distanceAddress` resolve to the card's own views and not the skeleton's, since that's where a traversal difference would show up.